The model classes import a repository-manager type and a logger from a mix of package paths, such as app.code.common.integration, app.core.common.integration, com.jalderia.common.integration and several logging packages. Each model should take the framework's repository-manager interface and log through the project's single logging library, so that the models are consistent and compile against one set of dependencies.

RtcChatVideoModel, like its sibling models, takes a concrete RepositoryManager from app.code.common.integration and passes it to BaseModel. Its ON_PAUSE handler calls Logger.log from util.log. Across the models the same two roles are served by different packages: app.core, app.base, com.jalderia.common, logging.util and logging.core. Some files use Logger.log and others use Logger.debug. I want every model to depend on com.jess.arms.integration.IRepositoryManager and to log with timber.log.Timber. Depending on the interface is better than picking one of the concrete classes, because callers and BaseModel then agree on an abstraction instead of a scattered implementation.

In this file, the constructor parameter becomes IRepositoryManager and is still passed straight to super. onPause logs through Timber.d with the same "Release Resource" text. BaseModel's constructor probably has to accept IRepositoryManager as well, and that still needs a look, as do any Dagger modules or callers that build these models. A compile of all the model classes is the real check. Beyond that, a test could confirm that onPause still logs "Release Resource" at debug level.